When the device rotates, or the system otherwise rebuilds the screen, while the status filter sheet is open over the pending-process list, the sheet and the list come back without the status, filter and callbacks their opener gave them. The sheet's choices then do nothing. After a rebuild like this, the sheet and the list should close and the user should land back on the process overview.

Both NeedProcessFilterBottomSheet and NeedProcessFragment get their state through constructor arguments. For the sheet that is the current status and the onClickListener, and for the list it is filterStatus, processStatus and callBackNps. When the system recreates fragments it uses the no-arg path, so those values are lost. Today the sheet's constructor parameters have no defaults, and neither does the list's filterStatus, so recreation has nothing sensible to build from. I could move everything into arguments bundles, but the listener is a lambda from the list, and the NPS callback is one too, and neither fits in a bundle. Closing is simpler and honest. I give the parameters defaults so recreation can build the objects. Then in onCreate, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss and the list pops its back-stack entry by its simple class name, inclusively. That pop assumes the list was added under that name, which I still need to check against where it is opened.

The test opens the process overview and taps ctvAll to open the list. Tapping the list's tvTitle then opens the sheet, and the test asserts the sheet is present. Next it recreates the activity and settles. After that it asserts that no sheet or list fragment remains and that ctvAll can be found again on the overview.